The showcase repository still reads and writes the persisted "show unboxing" flag through the preferences manager's old getter and setter calls. The preferences manager is moving to property-style access for this flag, so these calls need to follow, or the feature stops compiling. Behaviour must stay exactly the same: a pending unboxing survives restarts, dismissing marks it pending, and finishing every step or filtering out all remaining steps clears it.

Today the repository touches the flag in five places. It reads it to pick the initial value of `state` (PENDING if set, otherwise IDLE) and again in `isShowing()`, combined with `!isShowcaseVisible()`. It writes true in `dismiss()` before setting `state` to PENDING. It writes false when `completedStepsLabels` contains every label in `allStepLabels`, and when `filteredSteps` comes out empty. In that last case the comment says state is not changed. Each of these goes through `isShowUnboxing()` or `setShowUnboxing(...)`.

The preferences manager probably now exposes the flag as a Kotlin property. Reads become `preferencesManager.isShowUnboxing` and writes become assignments to `preferencesManager.showUnboxing`. I still need to confirm that these two names point to the same stored preference. Otherwise reads and writes would split across two keys, and `dismiss()` would no longer make a new instance start in PENDING. I am only changing call syntax here. Keeping the old methods as wrappers would leave two ways to reach the same flag, so I am not doing that. Any other callers of the old methods elsewhere in the project still need checking.

Nothing about ordering or conditions changes. The write in `dismiss()` still comes before the state update. The completion branch still sets IDLE, clears the flag and then fires the Braze and analytics events. A test should cover four cases: a fresh repository over a stored true flag starts in PENDING. After `dismiss()` the stored flag reads true. Completing all steps leaves it false and state IDLE. An empty filtered step list clears the flag without touching state.